The recurring-expense tests set up a Plus user by writing the stored "last current app level" preference. The app now takes the purchase level from what the billing client last reported, kept in AppProductFeatures for the whole process, so this setup probably no longer makes the app act as Plus. The generator test also relies on an implicit default level. Please make the tests set up a Plus user the way the app actually sees one, without changing the licence check. Any level a test sets must not carry over into other tests, and each generator assertion should state which level it checks.

Today plusUserWithRecurringExpensesOn puts AppLevel.PLUS.levelValue into the default shared preferences under SETTINGS_LAST_CURRENT_APP_LEVEL and then turns the recurring-expenses setting on with LLDSettingsFragment.saveRecurringExpensesSetting. Its comment describes this as the state left by an earlier Plus purchase. The generator test calls generateAllExpenses() with no argument several times. It expects -1 before the helper runs, then 2, then 0. One call passes AppLevel.PLUS explicitly while the setting is still off.

The app now keeps the current level in AppProductFeatures, and that holds for the whole process. So the preference write is probably no longer what decides the level. The no-argument calls then depend on whatever AppProductFeatures holds when the test runs. That could be a leftover from another test or the default, so the test is stale and its result depends on order. I still need to check how the no-argument overload picks its level, to make sure the preference really plays no part now.

In the helper I will set the level in AppProductFeatures itself, the same place the billing client's report ends up, and leave the licence check as it is. Because that value lives for the whole process, it would leak into later tests. So the class reads the value once when it is set up, and an @After method puts it back. The PreferenceManager import goes away, and org.junit.After and AppProductFeatures come in. I prefer this over adding a test-only setter to production code, because the change stays inside the test file and the app code does not change.

For the generator test I think the clearest fix is to pass the level explicitly on every call, so nothing depends on shared state. The test keeps the case where the setting is off but the level is Plus, which must return -1. Then it turns the setting on directly through saveRecurringExpensesSetting, not through the helper. With the setting on, AppLevel.FREE must still return -1. That separates the two conditions the old test lumped together under "unpaid app, or the setting off". Then AppLevel.PLUS returns 2, and a second PLUS call returns 0, which shows no duplicates are created. The checks on the created expense stay as they are: paidOnDate equal to LocalDate.MIN and a non-null dueDate.

The test should pin down that each condition on its own stops generation: setting off with Plus, and setting on with Free. It should also pin down that Plus with the setting on creates exactly the missing occurrences, and that a second run creates none. Other tests that still call plusUserWithRecurringExpensesOn now get a real Plus level, and the restore step keeps that from spreading to later tests.